The response adapters no longer match the generated model classes, which now name their type-name property `__typename` rather than `typename`. The adapters still pass `typename = …`, so the project fails to compile. They need to build these models correctly again so that query parsing keeps working.

In this adapter, the `fromJson` functions for `RelatedLiveEvent` and `OnLiveEvent` read `__typename` into a local `typename`. They then rewind, parse the nested `OnLiveEvent` or `LiveEventFragment`, and construct the model with a named argument `typename = typename!!`. The model constructors now take `__typename`, so that named argument no longer resolves and the code does not compile. The fix is to rename only the argument label to `__typename` and keep the local variable and the `!!` as they are. Renaming the local as well would widen the edit and gain nothing. Behaviour stays the same: a missing `__typename` still throws `NullPointerException`.

The same mismatch exists in the other adapters: the TeaserFormat, TeaserFormatEpisode, TeaserMusicPlaylist, HighlightBannerWidgetV2, ForYouMagazine, LiveEventVoD and V2 query adapters. In a couple of them the argument is nullable, with no `!!`. Each one needs the same relabel. A compile of the module, plus a parse test that checks `__typename` on a `RelatedLiveEvent`, would confirm the fix.